The default input style no longer matches the style token API used by the other component specs. It imports `SdlStyle`, builds the token with old parameter names (styles, variants, compoundVariants, tokens, schema), and types the empty lists as `Any`. It should build against the same token type and constructor as the chip, status icon, popup and step item specs, so the components compile and stay consistent.

Right now `defaultInputStyleLazy` is declared as `Lazy<SdlStyle>`. It passes `styles`, `variants`, `compoundVariants`, `tokens` and `schema` to the constructor and creates the two empty lists as `persistentListOf<Any>()`. The other specs build an `SdlToken` with `base`, `variant`, `combination`, `combinationConfig` and `api`, and they type their empty lists as `Nothing`. This file is the one left on the old shape, so it probably no longer compiles against the current schema. I'll import `SdlToken` aliased as `SdlStyle`. That keeps the public `Lazy<SdlStyle>` signature and every local use unchanged, so I don't have to rename the declaration or touch its callers. The local values keep their names and are only mapped onto the new parameters: styles goes to base, variants to variant, compoundVariants to combination, tokens to combinationConfig, and schema to api. `hierarchy` stays as it is. The first constructor parameter stays at its default.

Using `Nothing` as the element type for the empty lists matches the other specs. It still works if the parameter type is covariant, but I should check that. I also need to confirm the hierarchy here uses whatever `UiHierarchy` field name the schema now expects, since the other specs switched to `id`. A test should build the lazy value and check that base, variant and api carry the same maps as before, and that combination and combinationConfig are empty.